FileExist gives wrong answers for bundled assets. It reports false for an existing top-level folder such as "data", and it fails for nested paths such as "data/a.txt" or "data/sub". Starting a new copy batch after ending a previous one also does not work. Both should behave correctly.

FileExist currently asks the asset manager to list the contents of strAppPath itself, then looks for an entry whose name equals the whole strAppPath. A folder's children carry the folder's own name only by coincidence, and the full path with slashes never matches a bare entry name. So the check only succeeds by accident. The right approach is to list the parent directory and compare against the last path segment. I split the path at the last '/'. When there is no slash, the parent is the asset root "". Otherwise the parent is the prefix, and I compare against the substring after the slash. This covers top-level names, nested files and nested folders.

BeginCopyDataFiles calls mCopyFiles.clear(). After EndCopyDataFile, that list is probably released. A second batch would then fail, so I allocate a fresh ArrayList instead. The tests should check FileExist for "data", "data/a.txt", "data/sub" and a missing file. They should also start a second batch on "data/sub" after EndCopyDataFile and expect one file, "data/sub/b.txt".